The image model used by the feed's image cards now exposes `bounds` and `thumbUrl` as ordinary Kotlin properties instead of setter methods. The three-or-more-image card binder still calls the old setters, so it no longer builds against the model. It should work with the reworked model and keep today's behaviour: preview bounds are recorded for each image, and every image gets its 360-size thumbnail URL before the preview opens.

Today `computerViewsBounds` walks the images by index. For positions 0 to 2 it computes a `Rect` from the first, second and third image views and stores it on the `WrapperImageModel`. Any later image copies the bounds of the image before it. On click, each model gets a thumb URL from `buildProcessUrl(image_url, 360)` before `startImagePreview` is called with the list. All of this goes through `setBounds` and `setThumbUrl`. With the model probably now a Kotlin class holding `var` properties, Kotlin callers must use property assignment, because those setter names are not callable members. I could re-add explicit setter functions to the model, but they would likely clash with the JVM signatures the properties already generate. Assigning to the properties directly is cleaner.

The logic stays the same. The `else` branch still reads `mImages!![index - 1].bounds`, so it depends on the earlier entries being filled first, in index order. If `bounds` has become nullable, the assignment still compiles, but that case is worth a check. The other image binders need the same conversion. Because `localImageUri` may now be nullable, code that reads it, such as the video cover loader, needs a null-aware blank check. A test should confirm that after a click every model in the list passed to the preview has its bounds and its 360-size thumb URL set on the shared objects.